Two Robolectric test classes each carry their own copy of the code that scrolls a RecyclerView to a position, lays it out at a fixed size and fetches the row's view holder. The copies can drift apart. The tests need one shared way to get a laid-out row.

PoolsTest has a private helper, row(list, position). It calls scrollToPosition, measures the list at exactly 1080 by 1920, lays it out at 0,0,1080,1920 and returns findViewHolderForAdapterPosition. BatchRouteScanTest.rowOf repeats those same four steps inline before casting to MyPoolViewHolder. TestBackend already holds shared test support such as waitFor, so I'm moving the helper there as a static method. PoolsTest can then import it statically next to waitFor, and rowOf becomes a call to it on the fragment's orderDetailsRecyclerviewMyPool. I'm not making a generic typed variant. The one caller that needs a subtype does its own cast, which keeps the helper plain.

TestBackend now needs imports for View and RecyclerView. BatchRouteScanTest drops its RecyclerView import, and PoolsTest may no longer need some of its own. The helper can still return null if the holder isn't bound after layout, so callers must handle that. Other tests may have their own copies and are worth a look. This only refactors tests, so the existing assertions should pass unchanged.